When a driver starts navigation while the order's bound route is still being fetched, navigation launches right away. It uses whatever route the navigator already has, not the bound one. The driver can end up being guided along the wrong route, or along no planned route at all.

Starting navigation during that window should wait and then begin on the bound route as soon as it arrives. The driver should not have to press start again. When no fetch is in progress, navigation should start immediately, as it does today.

Right now `startNavi` checks that there is an order, marks `params.navigating`, records the start time on `routeInfo`, and calls `NaviDataUtil.launchNavi` straight away. Nothing looks at `params.rerouting`. So a start that lands while the bound route is being fetched hands the SDK a stale route. The route-calculation success handler only forwards the result to `callback.onCalculateRouteSuccess` and does nothing with navigation.

I want to defer rather than reject. Reporting an error and making the caller retry would push the timing problem onto every app. Instead I capture the launch as a Runnable over the final `context`, `iNaviInfoCallback` and `naviParams`, and hold it in a `pendingNavi` field while `params.rerouting` is true. The success handler then takes the pending launch, clears `rerouting`, and runs it after the callback has been told. The navigating flag and start time are still set immediately, so the state the app sees does not depend on the wait.

The success handler may run on a different thread from the caller. For that reason the rerouting check and the stash share one lock with the take-and-clear. The launch itself runs outside the lock, so no SDK call happens while it is held. Only the latest start is kept: a second start during the same fetch replaces the first, and the launch runs exactly once. Clearing `rerouting` in the success handler assumes that is where the fetch ends. Where `rerouting` is set and cleared elsewhere still needs a look, and so does what should happen to a pending start if the calculation fails.

Tests should pin down four cases:
- A start with no fetch running launches at once.
- A start during a fetch launches nothing until calculation succeeds, then launches once.
- Two starts during a fetch launch only the second.
- After the success, the next start launches immediately.